Two tests, StickerTest and MakerTest, each copy the same five-line routine to push a StickerPack through a parcel and read it back. That imitates what an intent's extras do to the pack. Put this in one shared helper so both tests use it and don't drift apart.

At present, StickerTest and MakerTest each do the whole routine by hand. They obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, build a copy through StickerPack.CREATOR, and recycle the parcel. Besides the name of the result, copy or restored, the only difference is that StickerTest imports android.os.Parcel and MakerTest writes the full name. StickerTest already extends StandIn, and MakerTest already statically imports StandIn.waitFor. That makes StandIn the natural home for a static helper next to waitFor. I'll make it generic over the Creator's type, so any Parcelable round-trips and no cast is needed.

Each test keeps its own assertions. The helper only replaces the round-trip. StickerTest can call it through inheritance and drops its Parcel import. MakerTest needs a new static import. The reset to position 0 must come before reading, or the creator reads nothing useful. Recycling happens after the copy is built, so that is fine. The existing assertions on file paths, counts, and sticker ids already pin the behaviour down.